On the Hardee's order history list, each order row has a favourite-order area and a "track order" label, but the row's view holder never gets references to them. Any code that shows, hides or listens on these views hits null fields, so the row can crash or fail to show tracking and favouriting. Both views should be bound when a row is created and released when it is recycled.

The binding class for HardeesOrderListItemVIewHolder looks up holder fields by id through Utils.findRequiredViewAsType, for example listViewItem, ivFavOrder and tvConfirmationStoreNumber. In unbind it sets those fields to null and then calls super.unbind(). The holder declares tvTrackMyOrder, and probably a favourite container field too, but the binding class assigns neither. So they stay null at runtime. The fix is to add the two lookups to the constructor: R.id.fl_fav_order as a ConstraintLayout and R.id.tv_track_order as an AppCompatTextView. The matching null assignments go in unbind, and the ConstraintLayout import is needed. I am keeping the existing pattern rather than making these lookups optional. That way a layout missing either id fails loudly, which is consistent with the other fields.

findRequiredViewAsType throws when the id is absent or the view has a different type. So I need to confirm that the row layout really has fl_fav_order as a ConstraintLayout and tv_track_order as a text view. The holder is also dropping several fields, including the delivery-promise views, ivInfo, flTimer and ivKioskOrder. I still need to check that this binding class no longer assigns or nulls any of them, or it won't compile. A test should inflate the item layout, build the holder and assert both fields are non-null. It should then call unbind and assert both are null.